The audio player screen ignores the playlist's shuffle and repeat settings. Tapping the shuffle indicator does nothing visible and changes nothing, the shuffle menu items do nothing here, and repeat always acts as if it is off. Rotating the screen or otherwise recreating it restarts the auto-play track from the launching intent. The background cache check can crash if the cache service disconnects while it runs, and loading track info crashes when there is no playlist. Shuffle and repeat should follow and update the current playlist, and these crashes and replays should stop.

The shuffle and repeat handling on this screen never looks at the playlist. `getPlaybackOrder` starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null, so the branch that would read `playlist.shuffleMode` never runs. Every place that reads repeat, including the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers and the `indicator_repeat` click, hardcodes `Playlist.RepeatMode.OFF`. The `indicator_shuffle` click calls `getString` for the on or off message and throws the result away. The `shuffle_mode_on` and `shuffle_mode_off` menu items set `handled = false` and pass the event up. So shuffle can't be turned on from this screen, and repeat always reads as off.

For the read side, I start `getPlaybackOrder` at null so the existing fallback to `playlist.shuffleMode` actually runs. For repeat I use `playlist.repeatMode` when there is a playlist and keep OFF only when there isn't one. In the broadcast handlers `playlist` still holds the old list when these values are read. That matches how `canPlay` is already computed there, so the user's current modes carry over to the reloaded list. How the later code in those handlers uses the values still needs a look.

For the write side, the shuffle indicator needs to flip `playlist.shuffleMode` between SEQUENTIAL and SHUFFLE and show the message it already builds. I reuse the activity's `toast`, creating it once when it is null, so fast repeated taps update one toast instead of stacking new ones. The menu items set the mode directly when a playlist exists. With no playlist they keep returning unhandled so the parent class can still deal with them, which keeps the current behaviour for that case instead of dropping it.

Two crash paths are separate from that. In the cache-checking `doInBackground`, `cacheService` is an outer field that the UI thread can probably clear when the service unbinds, so a null check at the top doesn't protect the later calls. I copy the field into a local at the start of the task and change `fileExistsInCache` to take the service as a parameter rather than read the field again. Otherwise the helper could see a different value from the caller. In the track info loader, `playlist.folder` is read with no guard, so I fall back to a null folder, and the path then resolves to the bare uri.

The auto-play problem comes from `onCreate` reading "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back, so the track starts again. I read it only when `savedInstanceState` is null and use -1 otherwise, which already means no auto-play.

Tests should check that `getPlaybackOrder` returns the playlist's shuffle mode, and that tapping the shuffle indicator toggles it both ways and shows the matching string. The repeat indicator should start from the playlist's current repeat mode. The menu items should change the mode when there is a playlist and stay unhandled when there isn't. Recreating the activity with a saved state should not auto-play. The cache task should finish without a null pointer error if the service field is cleared while it runs, and loading track info with a null playlist should use the plain uri.